The picture model's "path" field, with its builder setter and getter, actually holds a Base64-encoded image string, not a file path. It sits beside a real file-path field, so it is easy to confuse the two. Rename it throughout so the name says what it holds. Several loader tasks also use misleading local names (a builder called model, results called returnedLog); these should be renamed as well. Behaviour must not change.

In ObservationPicturesModel, picturePath, picPath, setPicPath and getPicturePath carry the Base64 string that AddPicture_fragment_new builds with Base64Converter.convertBitmapToBase64BasedOnType. The model also has pictureFilePath, which is the real path on the device, so "path" is ambiguous. I'll rename the field, the builder setter and the getter to the Base64 wording, and the toString label with them. Every caller moves too. In this loader the chained call becomes setPicBase64, still reading the picturePathOnDevice column. The column name stays, because renaming it would mean a schema migration. The fragment's storeValues parameter gets the same rename. Other callers of the old getter or setter probably exist in files I haven't opened yet, so I need to check them so the build doesn't break.

While I'm in here I'll rename the reused builders from model to builder. The returnedLog variables become dikeNames and authorityIds. The fragment's log message names the wrong class, so I'll fix that too. A test should check that the loaded model returns the stored column value from the renamed getter, and that decoding the picture blob still works as before.